When the "bring app to front" preference is on, an incoming geocache SMS should bring the main screen forward. It does not reliably do so today, because the receiver tries to start the activity from outside any activity. The feature should work, and a test should cover it.

SmsReceiver builds an intent for Activity_Main when the bringAppToFront preference is set. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, CLEAR_TOP and SINGLE_TOP, then calls context.startActivity. The context there is the receiver's context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so the launch can fail and the app never comes forward. The fix is to add NEW_TASK next to the existing flags and keep the others. REORDER_TO_FRONT and SINGLE_TOP should still reuse an existing main screen rather than stack a new one. I'll leave a short comment on why the flag is there.

In SmsTest, the test sends a tilde-format SMS broadcast with the preference unset and checks that no activity starts. Then it sets bringAppToFront to true, sends the same broadcast again, and asserts that the next started activity targets Activity_Main and that its flags include REORDER_TO_FRONT. Checking both states pins down that the launch is gated by the preference.